VideoPlayerService starts its foreground notification with a bare literal id, 1002, in two places. Nothing ties that number to the media notification it has to match. The id should come from one named source so it cannot drift if the value changes.

Today VideoPlayerService calls startForeground(1002, …) in two places. The first is at startup, when exoPlayerManager.lastVideo yields a notification, and that path sets initStartService. The second is inside the currentItemLive observer, which only posts when initStartService is false. Both calls must use the same id, otherwise the second call would show a separate notification instead of updating the first, and the comment says the same id is used in both places. The risk is that if the id is ever changed in one spot, or if whatever builds and updates the media notification uses a different value, the foreground notification and the media notification split apart. MediaNotificationManager.NOTIFICATION_ID is the natural name for that shared value, so I'll refer to it in both calls and reword the comment to match.

I still need to check that MediaNotificationManager has this constant, or add it, and that its value stays 1002 so the behaviour doesn't change. I also need to look for any other hard-coded 1002 in the project. The control flow around initStartService stays as it is. There is little to test beyond confirming that the foreground notification still appears once and is updated rather than duplicated when the first item plays.